The video player's public API misspells "progress" as "process" in its resume-position setter and its current-position getter. Callers in several activities have to use these misleading names. The player should expose correctly spelled progress accessors, and every caller should use them.

Right now XPlayer has setResumeProcess, which stores into the field resumeProgress, and getProcess, which returns the field progress. So the fields are already called "progress" while the public names say "process." seekTo also takes a parameter called process. I want to rename the two methods to setResumeProgress and getProgress, and rename seekTo's parameter to position, since it is a seek target, not a progress value. I'm renaming outright instead of keeping deprecated aliases, because every caller is in this project.

Since this is a rename, the compiler will flag every stale call. In this test activity I need to update both the restore path in onCreate and onSaveInstanceState. PlayerVideoActivity uses the methods for resume hints, instance state and savePlayRecordAsync, and TopicPlayerVideoActivity uses the getter when saving state, so both need updating too. Behaviour must stay exactly the same, including the "position" bundle key and the millisecond units. A build, plus a check that a rotation still resumes at the same position, is enough.